The maintenance check compares each API response's system-update flag against a literal "2" copied into many fragments, and the manager id "25" is likewise repeated at call sites. If either value changes, every copy must be hunted down. These values should be defined once and shared everywhere.

In FragMyOrders the response callback checks whether response.body() is non-null and whether getSystemUpdate() equals "2". If so, it clears the stored user details and calls showMaintanenceDialog on ActHome. Otherwise it goes on to the status-code branch. The same literal comparison is repeated across the other fragments, and several of them also pass "25" as the manager id. Nothing ties these copies together, so a server-side change to the flag or the id would quietly break whichever copy gets missed.

I am moving both values into the existing Config helper and referencing them there, importing Config in each fragment. I'm not adding a helper method that wraps the whole maintenance check. That would be a larger refactor touching different activity casts (ActHome versus ActLoginSignup), so for now only the values are shared. Behaviour has to stay identical: same null guard here, same ordering with the 200 check. FragForgotPassword still lacks the null guard, which I'm leaving alone. The remaining call sites still need a search for stray literals.